The offline module's general helper class is named OfflineUtils2, and nothing in the name says what it holds. It sits beside OfflineUtils, so readers of the download, initialise, delete and move code have to open both classes to find where storage and file helpers live. I want the helper class, and the manifest parcel class next to it, to have names that describe what they do. Every caller in the offline module should use the new names. Behaviour must stay exactly the same, including content moves between the two offline locations.

MoveContentRunnable relies heavily on OfflineUtils2. It reads the debug flag from isEnabled in the constructor. It calls md5File to skip copying a destination file whose checksum already matches. It uses percentage, scaled by 0.95, for copy progress, and sleepQuietly between chunks and after the copy. It also calls ensureDirectory, deletePath, cancelNotification and beforeRun at the start of doWork. Next to it sits OfflineUtils, which has its own import here. Having two classes that differ only by a trailing digit says nothing about which one holds what, and that is the complaint.

Looking at what these calls do, most of them are about storage: making directories, deleting paths, hashing files, resolving canonical paths, and detecting media type from a file on disk. So I am renaming the class to StorageUtils. A few members do not fit that name well, such as isEnabled, sleepQuietly and cancelNotification. I could split them into separate classes. But that would turn a rename into a redesign, and each call site would need a different import. I am keeping every member in the renamed class with the same signature, so each call site only changes its class qualifier. The manifest reader OfflineParcel becomes ContentMetadata on the same terms. MoveContentRunnable does not use it, but InitializeRunnable, PrepareDownloadRunnable and OfflineContentDeleter do.

In this file the work is mechanical. I swap the import and replace each OfflineUtils2 qualifier with StorageUtils, without changing arguments, order or control flow. The checks stay in the same places: the staging directory is removed whenever a copy fails, and the cancel flag then decides whether the result is reported as cancelled or as an error. The 0–95% copy scaling, the rename step, and the final deletePath on contentPath all stay where they are. I am not touching the OfflineUtils import, which is still used for other things, and I am not doing any cleanup beyond the rename.

The nested type needs care. OfflineUtils2.MediaType is referenced both qualified and through a direct nested import in InitializeRunnable. It becomes StorageUtils.MediaType, and the nested import has to move too. ContentMetadata is a risk because ContentMetadataHelper already has a nested ContentMetadata. InitializeRunnable and PrepareDownloadRunnable import the new top-level ContentMetadata, and they also use the nested one, always written as ContentMetadataHelper.ContentMetadata. That should resolve without ambiguity, but I should check for any bare use of the name in those files. Other files in the module, probably including the service and the downloader, also need their imports updated. A project-wide search for OfflineUtils2 and OfflineParcel should come back empty when I'm done.

I also need to check for anything that refers to these classes by name rather than by type. That includes reflection, ProGuard keep rules, log tags built from class names, and any parcel or serialization keys. These would not fail at compile time if I missed them. The manifest format and its on-disk names must not depend on the class name.

The build itself confirms most of the rename. Behaviour tests should still pass unchanged: a move to the other location reaches 100 and removes the source; an existing destination file with a matching MD5 is skipped; cancelling mid-copy deletes the staging directory and reports cancelled; and a failed rename deletes both the staging and destination paths. For the other callers, I would check that manifest loading and media-type detection during initialise and delete still give the same results for MPD and WSDCF packages.